The two group-creation tests in GroupsTest each spell out the same steps by hand. They open the groups list from the drawer, open the add form, and type a name and description. After the photo step they tap create, wait for the group detail screen, and search the backend store for the new group by name. That shared setup and lookup hides what each test really checks, which is how the photo gets attached. It also means any change to the form or flow has to be made twice. Each test should read as only its distinctive steps and assertions, with no change in behaviour or coverage.

Both createGroupWithPhoto and createGroupWithCameraPhotoAnsweredByAnEmptyIntent begin the same way after signUp. They call startMain, openDrawer(4) and clickMenu(R.id.menu_add), then cast shown() to CreateGroupFragment and take its view. They then set edittext_group_name and edittext_group_description. Only the strings differ: "Stair climbers"/"Never the lift" in one, "Snappers"/"Photos first" in the other. Each then does its own photo work, through the document picker or through a faked camera resolve plus a copied output file. Both then finish identically. They click button_create_group, call until() for a GroupDetailFragment, loop over backend.store().groups.values() to find the group with the matching name, and assertNotNull it.

The duplication isn't a bug, but it costs readability. The interesting part of each test, the photo path, is sandwiched between about a dozen lines of boilerplate. A third creation test would copy it all again. I want two private helpers that match the two halves. The first opens the form, fills it in and hands back the form's View, because the tests still need that view to click linearlayout_group_image and later the create button. The second takes that view and the expected name, taps create, waits, finds the stored group, asserts it exists and returns it.

I could fold everything into one method that takes a callback for the photo step. The tests would then have a strange inside-out shape, and the camera test's setup of ResolveInfo and the output file would end up inside a lambda. Splitting at the natural seam keeps each test a straight top-to-bottom script. The helpers just replace the parts that were literally identical. I also drop the named `form` local, since only its view was ever used.

Correctness needs care in a few places. The store lookup still has to take the last match by name, as the loop did, and still assert non-null inside the helper. That way a missing group fails at the same point and is never passed back as null. The helper must call until() before reading the store, so the ordering relative to the async create stays the same. The name passed to the create helper must be the same string passed to the form helper, or the lookup will fail. Writing the literal in both calls at each site keeps that visible. The helpers throw Exception just as the tests do, because until and the other calls may throw.

Nothing outside this class has to change. The helpers only use calls already in use here: startMain, openDrawer, clickMenu, shown, until and backend.store(). The imports for EditText, CreateGroupFragment and GroupDetailFragment are still needed in the helpers, and Store.Group is now their return type. Both tests keep their remaining assertions unchanged. The photo test still checks the description, the founder's membership value of 6 and the image id. The camera test still checks that the image id is set and the stored bytes are non-empty.

As for verification, the refactor has to leave behaviour exactly as it was. Both tests should pass as before, and each should still fail if the group isn't created or lacks an image. A useful sanity check is to briefly pass a wrong name to the create helper and confirm the assertNotNull trips. That shows the lookup really is tied to the name passed in.